The MyLive fragment and its helper classes use confusing local and parameter names. In newInstance, the user id arrives as `Id` and is copied into a redundant local, the own-profile flag is called `prof`, and the fragment is `mp`. In onCreateView, the intent filter for the create-show broadcast is named as if it were a login broadcast to the main activity. The helper callback and receiver have similar problems. Rename these so the code reads clearly, with no change in behaviour.

Today newInstance takes `Id`, copies it into a local `userId` for no reason, and stores it under "keyUserId". It puts `prof` under "ownProfile" and builds the fragment in a variable called `mp`. It also sets the static `activityContext` and `tabLayout` fields. In onCreateView, an IntentFilter named `loginBroadCaseToMainActivity` listens for "android.intent.action.createshow_success". That name looks carried over from some other receiver and misleads anyone reading it. I'll name the parameters `userId` and `ownProfile`, drop the copy, call the fragment `fragment` and the filter `filter`. The `ownProfile` parameter shadows the instance field of the same name. That is harmless because newInstance is static and only writes the value into the bundle.

This is purely local renaming. Bundle keys, the action string, argument order, and registration of `createShowReceiver` all stay as they are. Callers of newInstance are unaffected because Java parameter names are not part of the call site. In the same pass I'm tidying the helpers. In MyLiveStopCallback.onFailure, `r` becomes `request`. In MyLiveCreateShowReceiver.onReceive, the single `Live` local called `lives` becomes `live`, so it no longer looks like the outer list. Existing tests, if there are any, should pass unchanged. The one thing worth pinning down is that the fragment's arguments still carry "keyUserId", "mCont" and "ownProfile" with the values passed in.